In the offline music section, after opening "all songs" or an artist's albums and pressing back, the music screen underneath still shows its old content, for example songs deleted in the meantime. Also, if playback is running when the screen is left for good, its connection to the music service is never released. Back should show fresh data, and leaving the screen should release the service connection.

When the music screen opens the all-songs list or the artist-albums screen, it adds the new fragment on top with `add` and a back stack entry. It does not replace itself. It therefore stays RESUMED the whole time, and on back its `onResume` refresh probably never runs, so the list stays stale. I'll cap it at STARTED with `setMaxLifecycle(this, Lifecycle.State.STARTED)` in the same transaction. Popping the entry reverses that cap, the fragment goes back to RESUMED, and its resume-time reload runs. I'm keeping `add` rather than switching to `replace`, because `replace` would tear down the view and its scroll position. The library, series and artist-albums screens use the same navigation pattern and get the same cap.

`onStop` skips `unbindMusicService` while `musicService?.isPlaying` is true. If the fragment is then destroyed, that binding is never released. An `onDestroy` that always unbinds closes that gap. It relies on `unbindMusicService` being safe to call when nothing is bound, which still needs a look. A test should cover two cases. First, going back after a change in a sub-screen reloads the music list. Second, destroying the fragment during playback leaves no binding behind.